In MoneyField, the code that works out the date for a money value fails with a NullPointerException when no application context is available. This happens when it logs a parse or access error, and again when it falls back to the current time. The date lookup should still work without an application, defaulting to the server's current time.

When the date is looked up, the code reads a DatedValue and uses its dateTimeValue. If a report ParseException or an AccessException is thrown, it calls appl.log. If no date was found, it returns appl.now(). Each of these assumes appl is non-null. That is probably not true when the field is used outside an application session, for example from background or server-side code, so both the error paths and the fallback path throw instead of producing a date.

I'll guard each logging call with a null check and skip logging when there is no application. For the fallback I'll ask Server.getServer().now() for the current time when appl is null, which means importing Server. I'm keeping appl.now() as the first choice, because the application's clock may reflect a local time zone. A test should use a null application and cover three cases: a missing date, a parse failure and an access failure. Each should return the server's current time without throwing.